SuspendingPointerHandler's invoke override takes a PickerParams and an ss.c_2 continuation. That does not match the signature PointerInputEventHandler declares. The handler should override the interface method properly, taking the Compose pointer input scope and a standard Kotlin continuation, so that pointer gestures dispatch to it.

SuspendingPointerHandler implements PointerInputEventHandler and marks invoke as an override. Its parameters are typed as app.pointericon.PickerParams and ss.c_2, not the PointerInputScope receiver and Kotlin Continuation the interface expects. This probably leaves it either not overriding the real method or not compiling. The same mismatch runs through the sibling handlers: PlaylistPointerHandler, PointerEventWrapper, PointerHandler, PointerInputHandler and PointerActionHandler. All of them get the same signature correction. PointerActionHandler moves to Continuation from a Resumable parameter, not ss.c_2. ColorSelectionUpdater's field and constructor also move to PointerInputScope.

I change only the import and the parameter types. The body that switches on mode stays as is, and I keep the parameter name pickerParams to keep the change small. I won't add an adapter that wraps the scope in a PickerParams, because the interface contract is what callers rely on. Other handlers still cast the scope, for example to PickerLayout, so I need to check that the objects passed in at runtime really are those types. A test should confirm that each mode still runs its detector and returns the suspension marker unchanged.